Logging in fails or sends the wrong credentials when a password contains characters like &, =, +, spaces or Chinese text. The current name-encoding helper also does not actually URL-encode. Names and passwords should reach the server intact in the login query string.

Right now `login` in CarService builds its query string by appending `pwd` raw, so characters such as &, =, + or spaces split or corrupt the `pw` parameter. The name goes through `urlencodeGB2312`, but that helper only reinterprets the string's ISO-8859-1 bytes as GB2312. It does not percent-encode anything, so reserved characters in the name pass straight through as well. TeamService and GPSAppService already call `URLEncoder.encode(..., "GB2312")` for the name. That is the behaviour I want here too.

I'll make `urlencodeGB2312` call `URLEncoder.encode` with GB2312 and route `pwd` through it as well. Keeping the helper's name means every existing caller in this class picks up real encoding without further edits. I'll apply the same change to the password in UserService, TeamService and GPSAppService. Other callers of `urlencodeGB2312` should probably get a look, since their output now changes, for example a space becomes +. A test should check that a password with &, + and Chinese characters comes out as the expected percent-encoded GB2312 string.